The social quick-register activity carries a set of public static helpers that take the activity as an argument just to read or write its own private fields: the key-deletion flag, the date of birth, the model user and the temp token. The activity's own code calls one of them to read its own date of birth. These indirections make the class harder to follow. Remove the unneeded accessors so the activity uses its own state directly. Registration behaviour must not change.

In QuickRegisterActivitySocial, the account update path builds accountSettings and sets the date of birth with getDateOfBirth(QuickRegisterActivitySocial.this). That static method only returns the instance's date_of_birth, which validateTime() set earlier in yyyy-MM-dd form. Reading date_of_birth directly from inside the instance does the same thing. The other static helpers, getKeyDel, setKeyDel, getModelUser and setTempToken, are the same kind of pass-through to private fields. I plan to delete them and not keep or tidy them, because the class can reach its own fields without them. Similar cleanups go into QuickRegisterActivity, whose getKeyDel/setKeyDel give way to reading keyDel directly, and into PersonaliseEthicnityFragment, whose applySpinnerItemStyle becomes a plain setupSpinnerItem call.

Before deleting, I still need to search the project for outside callers of these public statics. Inner classes or listeners in other files may use setTempToken or getModelUser, and any such caller would need to reach the field another way. setUserRegistered and anything after it stay as they are for now. A test should check that putAccount receives the same yyyy-MM-dd date of birth that validateTime() produced, and that the dash insertion in the date field still skips the dash while the user is deleting.